The settings actions still refer to the view model and the state holders through the old types, SettingsViewModel and b0.W. The rest of the settings screen is moving to the account view model and to Compose's standard state type. DebugLogAction runs the debug-log toggle and the notification-permission request. It has to accept and keep the same view model and state objects that its sibling callbacks and cards now pass. Otherwise the screen does not compile together, and the callbacks would no longer share one state.

Today DebugLogAction holds a SettingsViewModel, a Context, a b0.W state and a branch int. Branch 0 checks the boolean state through AbstractPrimitiveDecoder.getBooleanState and, when it is true, takes the FileLogger from viewModel.getDebugHelper(). The default branch initializes PermissionManager and requests POST_NOTIFICATIONS. It hands off to NotificationPermissionAction with branch 1, passing along the same view model and state. NotificationPermissionAction, DeleteAccountCard and AccountSettingsCard are all switching to AccountViewModel and MutableState. So this class has to match, or the handoff to NotificationPermissionAction no longer type-checks.

The fix is a type swap only, with no change to behaviour. I change the fields and both constructors to AccountViewModel and MutableState. That includes the three-argument one that hard-codes branch 2. I also retype the locals in branch 0 and the default branch, and add the androidx.compose.runtime.MutableState import. I could keep a wrapper or adapter around b0.W, but the sibling classes already take MutableState directly, so an adapter would only add a second path to the same state. I rely on AccountViewModel still exposing getDebugHelper(), and on getBooleanState accepting a MutableState. Both still need a look, because this class calls them unchanged. Callers that build DebugLogAction with either constructor probably also need to pass the new types.

For tests, I want to pin down three things. Branch 0 reads the shared state, and does nothing when it is false. The permission request forwards the very same view model and state instance to NotificationPermissionAction. The three-argument constructor still selects branch 2.